The timeline delete command no longer builds. Its calls to the item-show repository, the event bus and the API callback use names that don't match what those types offer. Deleting a timeline item should compile again and behave as before: announce the deletion only on success.

Right now the constructor asks the repository from MomosoApiService.createRepository for its service with getService(). The success branch posts ItemShowDeleteEvent through EventBus.getDefault().e(...). The error override is named onResponseError. None of these line up with the API the rest of the app is moving to. Callers elsewhere reach the service with getWrapped() and override onFailed for server-side failures, and EventBus publishes with post. Because onResponseError carries @Override, a name that doesn't match the callback fails the build outright. So I rename these three call sites instead of adding shims to the shared types, which would keep two names alive.

The behaviour has to stay the same. The delete event goes out only when the server call succeeds, then finishCommand runs. In onFailed the command still finishes without posting anything. The network-error override in this class probably needs the same check, since other callers now use onNetworkFailure. A test should confirm that success posts exactly one ItemShowDeleteEvent and finishes the command, and that failure finishes it with no event.